The preference wrapper's readers carry an odd "2" suffix: getInt2, getLong2, getBoolean2, getString2 and contains2. Some of them also have unclear parameter names such as default1 and default2. Every caller has to remember these names, and they don't match the matching put methods or Android's SharedPreferences. The readers should have plain, conventional names and parameters. Behaviour and stored keys should not change.

PreferenceHelper's getters each just delegate to getPreferences() with the same key and default. Their only problem is the suffixed names and the parameters default1 and default2. Writers like putLong already use plain names, so reads and writes look mismatched at every call site. In this activity, the guide check (hasShowGuide), the wallpaper lookup (wallpaper_name with default cover_default) and both reads of unlock_count go through the suffixed readers. I'll rename the readers to getInt, getLong, getBoolean, getString and contains, and rename default1 and default2 to defValue. I considered adding plain-named wrappers and keeping the old ones. Two names for the same call is more confusing than one clean rename, and the helper is internal.

Every call site must move in the same change, or the build breaks. That covers this activity, LockDateUtils's day, hour and limit checks, ImageUtils's wallpaper decoding and the LockScreenTest assertions. Other callers probably exist too, so I still need to search the project for any remaining "2"-suffixed call. Keys and defaults stay exactly the same, so stored data reads the same. For example, unset day flags still default to true and unset counters to 0. The existing tests on unlock_count, max_unlock_word_times and max_unlock_first should keep passing unchanged apart from the method names. That confirms the rename is purely cosmetic.